The successful-auth entities (Guest, User, Customer) name their token lifetime field `tokenTtlSeconds`. That name is inconsistent with how the token response and the rest of the auth code describe it. The field should use one clear, consistent name, so callers and future readers aren't confused about what the value means.

In SuccessfulAuthHandler, the idToken type is matched into SuccessfulAuthEntity.Guest, User or Customer. Each branch copies accessToken, refreshToken and tokenResponse.expiresIn, but the lifetime lands in a parameter called tokenTtlSeconds. The source is called expiresIn, and the value is a relative seconds count, not an absolute timestamp. A name that says "expires in" plus the unit reads more honestly, so I'm renaming the constructor parameter to expiresInSec across all three subclasses. I'm keeping the value relative rather than converting it to an absolute expiry here. That would change behaviour, and this is meant to be a pure rename.

The rename has to happen in the SuccessfulAuthEntity declarations themselves, probably on a shared abstract property. Every reader of tokenTtlSeconds also needs updating: token storage, refresh scheduling and mappers are the likely places, but I still need to check them. Existing tests that build these entities need the new argument name. A test should confirm that expiresIn from the response reaches expiresInSec unchanged for each of the three id token kinds.